The map-tap handler in the location picker still works against opaque interfaces and fields such as m1.a_2.b_2, n1.f_2, s_2, w_2 and x0_2, while the activity and the other listeners have moved to the AMap 2D SDK types and accessors. Tapping the map should still move the camera to the tapped point at zoom 17, place a marker there and empty the results list, so that the tapped point is what 完成 returns. A camera failure must be logged without stopping the rest. The scroll-listener role should stay a no-op.

Right now the class implements two unclear interfaces, m1.a_2.b_2 and NestedScrollView.c, and its single method a takes an n1.f_2. It writes ace.location, reads ace.aMap, builds the camera update through y_2.l, casts map.a to w_2 and calls p on it, and sends failures to x0_2.f. After that it calls updateMarker and clearResults and empties keyword. The activity now exposes an AMap through getAMapController, setLastLocation, addMarker and a poiAdapter that takes a list, and the neighbouring listeners already use LatLng and CameraUpdateFactory. So this class no longer matches the interfaces the map and the scroll view call.

I plan to implement AMap.OnMapClickListener and NestedScrollView.OnScrollChangeListener with their real method names. onMapClick stores the point, animates the camera with newLatLngZoom(location, 17.0f) inside the existing try/catch, and logs with Log.e. Then it adds a marker with an empty title and gives poiAdapter an empty list. That matches how LocationClickListener now clears results with Collections.emptyList(), so I don't need a separate clearResults/keyword reset here. Whether the activity still needs anything like a keyword reset elsewhere still needs a look. onScrollChange stays empty and gets a short comment.

Edge cases: a null map only skips the camera move, and a throwing animateCamera is caught, so the marker and the list clear always run. A test should tap with and without a map controller, and with a camera that throws. In each case it should check that the last location is the tapped point, a marker is added and the adapter ends up empty.